The `startPickerPreview` parameter that carries the "use original image" choice is called `isMeiYan`. That name says nothing about what the value means. It goes into the `select_original` extra, so the name should match. Fix it as part of a naming cleanup, without changing any behaviour.

In `startPickerPreview`, the boolean parameter `isMeiYan` is only used in one place. It is put into the intent as the `select_original` extra for `PickerPreviewActivity`. Its name has no link to that use, and it is unclear why it is called that. Anyone reading the signature or a call site would guess wrong about what the flag controls. Renaming it to `original` matches the extra key. Renaming the extra key or adding a separate flag would touch the preview activity's contract for no gain. This fits the other fixes I'm making in this pass: `postion` becomes `position` in `DialogUtil.setPermission`, and `ClickTime` becomes `clickTime` in `SettingFragment`.

Java parameter names are not part of the call signature, so callers keep working. The position, type and order of the arguments stay the same. There is no behaviour to test beyond compiling. A check that the preview still receives `select_original` with the value that was passed in would show the rename kept the wiring intact. Callers that name their own local variable after the old parameter could probably be tidied too, but they still need a look.